The request handler interface is named `RequestHandler2`, and the tile cacher class is named `TileCacher3`. These numbered names suggest leftover versions and say nothing about what the types do. Both should get descriptive names so the routing and tiling code is easier to read and maintain.

The router's `Mapping` stores a `RequestHandler2`, and `addHandler` takes one. That interface has a single `handle` method returning a boolean, where false means the router tries the next matching route. Every concrete handler implements it: servlet, nested router, redirect, text, file and resource. I am renaming the interface to `HttpRequestHandler`, which says what it handles without a version number. I am renaming `TileCacher3` to `LocalTileCacher` in the same pass, because it has the same problem. This is a pure rename, not a new interface with an adapter. Keeping the old name around would only keep the clutter.

Because both names appear in public signatures, everything has to change at once. That covers the router's `Mapping` field and constructor, `addHandler`, each handler's implements clause, and `TileRequest` and `TileCacherRegistry` for the cacher. The interface and cacher source files have to move to match their new type names. Other callers probably exist and need a search. Behaviour should not change, so the existing routing and tiling tests passing after the rename is the check I need.